This presenter no longer compiles against the shared utility and widget libraries. The event class and the density helper now live in different packages with different method names. The item-bridge adapter's click callback has also been renamed. The video grid should build again against the current APIs, with the same 30dp vertical spacing and the same click-to-detail behaviour as before.

TypeVerticalGridViewPresenter imports MessageEvent from com.common.app.event and DensityUtil from com.display.android.util. It sets the grid's vertical spacing with DensityUtil.dp2px(context, 30). Its anonymous ItemClickListener overrides onItemClicked, which on click opens VideoDetailActivity with the video id. The other adapters I am touching, such as AccountSettingsAdapter, FilterBridgeAdapter and EpisodeBridgeAdapter, are moving to onItemClick. That tells me MyItemBridgeAdapter.ItemClickListener now declares onItemClick. The @Override here would then fail. The two imports point at packages that have moved to app.core.common.push and app.screen, and the density helper is now DensityUtils with dpToPx.

I'll do a straight rename and keep the logic as it is. The spacing stays at 30dp, and the click body with its Video instanceof check is untouched. A shim or a deprecated alias method on the listener interface would keep two names alive across every adapter, so I won't add one. I still need to check that dpToPx rounds the same way dp2px did, or the grid spacing may shift by a pixel. I also need to check whether MessageEvent's fields or constructors changed at its call sites in this file. A check should confirm the grid still shows six columns, keeps its spacing, and that clicking a Video still opens detail with video_id set.